Several Android checks compare against bare numeric literals, like -1 for a successful activity result, with comments explaining what the numbers mean. Readers have to trust the comment. The checks should state their intent with the platform's named values, and their behavior should not change.

In the handler's invoke, the login result is decided by comparing result.getResultCode() against -1. A comment notes that -1 means Activity.RESULT_OK and that any other code, cancel included, leaves the user logged out. The logic is correct. The problem is readability: the meaning lives only in the comment, and nothing would catch someone editing the literal. Replacing -1 with Activity.RESULT_OK needs an import of android.app.Activity. The comment can then keep only the non-obvious point, that cancel also maps to LOGGED_OUT.

This is a compile-time constant with the same value, so behavior is identical. I'm not adding a richer mapping for other result codes, since any code other than RESULT_OK should still mean logged out. The notification permission check gets the same treatment, using Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. A test should pin down that RESULT_OK yields LOGGED_IN and that RESULT_CANCELED, or any other code, yields LOGGED_OUT.